The procurement list menu still reads the aggregate procurement list id and the abandon-enabled state from its presenter through getter-style method calls. Presenter code across the app is moving to plain Kotlin property access, and this menu should read the presenter the same way. The pick-task title, the abandon dialog message and the rule that abandon shows only when allowed must all behave exactly as they do now.

The fragment reaches the presenter in three places. It calls getAggregateProcurementListId() to format the pick_task_id menu title and again for the abandoning_order dialog message. It calls isAbandonEnabled() in onPrepareOptionsMenu to decide whether the abandon item is visible. The presenter side is moving to properties: ProcurementListPresenter already reads aggregateProcurementListId and sessionConfig directly, and the menu presenter reads isPickingManualOnlyProfileActive as a property. So these call sites should read aggregateProcurementListId and isAbandonEnabled as properties too. This is a mechanical switch in how the fragment reads the presenter, not a change in what it shows. The menu ids, the spans and the hidden shopper-feedback and order-id entries stay as they are.

One point needs care. onPrepareOptionsMenu runs on every prepare so that abandon appears only while the presenter allows it. If isAbandonEnabled turns into a value computed once and stored, the item would stop tracking presenter state, so I need to check that it is a computed getter. A test should pin down three things. The title and the dialog message both use the aggregation id. The abandon item's visibility follows the presenter's state across repeated prepares. Shopper feedback and order id stay hidden.